SelectionHandler decides when marks are looked up and when selection is allowed by comparing the book view's contents type against bare numbers (1, 2, 3, 4). This is hard to read and easy to get wrong. The checks should use the named contents-type values, as other views already need to, without changing behaviour.

Right now the mark lookup returns null unless the view status is STATUS_OPENED and getContentsType() is 1 or 3. The selection check returns false when the type is 2 or 4. The comments say the same thing in numbers, so a reader can't tell what kind of content each value means. SearchResultXMDFView also tests for type 2 with a literal. I want XmdfUIBase to own named constants and every caller to use them: BODY for 1, SEARCH for 2, WORD for 3, COMIC for 4. That keeps the meaning in one place and avoids duplicating the numbers across classes.

This must be a pure rename. The constants have to hold exactly those values and a type compatible with the byte that getContentsType() returns, so each comparison works as before. The negated conditions need care: the && between the two != checks stays as it is. The comments citing numbers could be updated to name the types. A test should confirm that marks are looked up only for BODY and WORD, and that selection is refused only for SEARCH and COMIC.